The chicken-soup screen's activity is hard to follow because its state is badly named. The flag that blocks "generate" until the intro animation ends is called `vipState`. The dub selection lives in `targetId`, while `dubItemId` actually holds the background-music choice, and the music list is called `secondaryConfigs`. A width is stored in `heightInPx`, a file name in `nnnn`, and there are misspellings like `reponse`. Please rename these so each name says what it holds, with no change in behaviour. The activity's tests read these fields, so they need updating too.

The activity keeps two separate selections: a dub voice chosen from `dubAdapter` and background music chosen from the music config list. `selectDubItem` writes the dub voice into `targetId`. The music branches of the tab handler, and `onActivityResult` after a local file is picked, write the music into `dubItemId`. So the field named for dubbing holds music, and the dub value sits in a generic `targetId`. `secondaryConfigs` is filled from the music-type config list, so "secondary" explains nothing. `vipState` starts false, `onAnimationStart` sets it false, `onAnimationEnd` sets it true, and `tvGenerate` shows a toast and returns while it is false. It tracks whether the intro animation has finished, nothing more.

The fix is a pure rename. Music becomes `musicItemId` and `musicConfigs`, the dub value takes the freed `dubItemId`, and the flag becomes `introFinished`. The one real risk is the swap itself. `dubItemId` changes meaning, so I have to move the old `dubItemId` uses to `musicItemId` first and only then rename `targetId` to `dubItemId`, or a value will silently cross over. At the two `requestChickenSoul` calls and the ARouter `withInt` chain, argument order must stay as it is: music id first, dub id second. Only the names change. I'm not touching the decrypted key strings passed to `withInt`.

I considered whether to rename at all or just add comments. These are public `var`s that the test reads directly, and a comment won't stop the next reader from assigning music into something called `dubItemId`. I'm keeping the nullable `Boolean?` type on the intro flag. Tightening it would be a behaviour-adjacent change, and the `== false` check relies on it being non-null in practice.

There are small cleanups in the same spirit. In the music loop, `dto` is only an alias for `selectMusic`, so I can read `getUseUrl()` and `getTitle()` from `selectMusic` directly. Both `heightInPx` values are assigned to `layoutParams.width`, so `widthInPx` is the honest name. `nnnn` is the last path segment after `/`, so it becomes `fileName`. `reponse` becomes `response`. In the `showImageDialog` callback the second parameter is never read, so it becomes `_` and the first becomes `confirmed`. The two-button dialog gets `confirmed` and `cancelled`. Kotlin lambda parameter names are local, so none of this affects callers.

Other code needs a check for references. The activity's test asserts on `activity.targetId` after opening the screen. That has to become `activity.dubItemId`, still expecting 1, because the value is still the selected dub item's id. I should search the project for any other reader of `targetId`, `dubItemId`, `vipState` or `secondaryConfigs` on this activity. An old `dubItemId` reader would still compile after the swap while quietly getting dub data instead of music, so that search matters more than compile errors.

For tests, the existing assertion should pin down that the initial dub selection lands in `dubItemId`. I'd also want coverage that a random music pick sets `musicItemId` to an id from `musicConfigs`, and that picking a local file resets it to 0. I'd like a check that the submit and navigation calls get music and dub ids in their original positions. Generate should stay blocked until `onAnimationEnd` sets `introFinished`. If those pass unchanged apart from the renamed field, the refactor kept behaviour.